The `WebSocketManager.isClose` flag should stay true after `closeConnect` until the app deliberately starts a connection again. Today any later call to `getInstance()`, even a plain lookup, silently resets it to false. Code that checks `isClose` to decide whether to reconnect or keep working then wrongly assumes the socket was never closed on purpose.

Right now `getInstance()` sets `isClose = false` every time it returns the singleton. The existing comment already admits the problem: the flag set in `closeConnect` lasts only until the next `getInstance()` call. Almost every caller goes through `getInstance()`, including code that only wants to read state or call another method. So the "closed" state vanishes almost at once. Anything that checks `isClose` probably sees false even right after a deliberate close.

I'll take the reset out of `getInstance()` and clear the flag only where a connection actually begins. That means both `init` overloads, `connect` and `reconnect`, each setting it just before handing off to `WebSocketHelper`. In `connect` and `reconnect` the reset goes after the early `return` guards, so an aborted call leaves the flag alone. Clearing it inside `WebSocketHelper` would be the other option, but the field belongs to the manager, so I keep the bookkeeping here. I'll document the new lifecycle on the field itself. Other places that read `isClose`, such as reconnect logic in the helper, still need a look to confirm they expect this. A test should check that after `closeConnect`, calling `getInstance()` leaves `isClose` true, that `connect`, `reconnect` and `init` reset it, and that a guarded early return does not.